On the store data-collection screen, when collection items are present, the "empty list" placeholder still shows next to the list. Separately, the screen can crash while restoring the selected store if that store isn't in the spinner's list. Both should behave correctly.

In the branch where the collection list has data, the code first hides layout_recycler_vazio, then shows the selection hint and the recycler, but sets layout_recycler_vazio back to VISIBLE just before showing recyclerview_coleta_cado. That re-show is the bug: the empty-state layout sits on top of, or next to, real content. Dropping that one call leaves the branch hiding the empty layout and showing the hint and the list, while the else branch still shows the empty layout as before.

The second problem is in the loop that finds the saved store. It walks the list, breaks on a match and increments i otherwise. When nothing matches, i ends equal to list.size(), and spinner_lojas.setSelection(i) gets an index one past the end. Guarding with i < list.size() means we only select on a real match and otherwise leave the spinner's default. That is simpler than resetting to 0, which would silently pick the wrong store. Tests should cover both the empty layout staying hidden when data exists and the case of a saved store that isn't in the list.